When saving an Issue (and likewise a Purchase), a failure while updating the parent company's transaction counter is only logged, and the save carries on as if nothing happened. Such a failure should stop the operation, so that no record is inserted on top of a counter update that never took place.

In Issue, the code raises the parent company's lastTransactionCount in memory and copies it into transactionCountProperty. It then saves the company inside a try block. An outer catch on Exception logs at SEVERE, oddly using the Purchase class's logger, and then returns normally. The caller cannot tell that anything failed and goes on to the insert, using a counter that was never stored. I fix this by rethrowing from that catch, wrapped in a RuntimeException so the method signature stays as it is. I prefer this to returning a flag, because a flag is easy for callers to ignore. I also update the comment so it says the exception is rethrown.

The in-memory counter stays advanced after a failure, and this change does not address that. The catch in Purchase after parentCompany.update() has the same swallowing problem, so it gets the same rethrow. Callers probably need a look, in case any of them expects these methods never to throw. A test should make the company save fail and then check two things: that a RuntimeException wrapping the cause reaches the caller, and that no Issue or Purchase row is inserted.